Our lazy log-message classes each implement one of several project-local MessageSupplier interfaces, and these disagree on the method name (get versus getMessage). Logging call sites cannot treat them uniformly. We want every lazy message usable as a standard Kotlin zero-argument function.

ContextLogMessage implements logging.MessageSupplier and builds its text in get(). Its type field decides both how target is cast and how value is read. The sibling classes point at different interfaces: some use logging, some app.functions, some functions, some app.supplier. Some of them expose get() and others getMessage(). Because of that split, whatever logger consumes these suppliers probably has to adapt each flavour separately. I am moving all of them onto kotlin.jvm.functions.Function0 and renaming the method to invoke(). That way a Kotlin logger taking a () -> Any lambda accepts them directly. I am not adding yet another local interface. I am also not keeping get() as a bridge, since a second entry point would keep the split alive.

The switch bodies stay untouched, including the ClassCastException risk when a caller passes a target class that does not match the type. The "@Override // logging.MessageSupplier" comment goes stale, and I should also check the class Javadoc and any other text that still says get(). ActivityMessage also moves from common.Unit to kotlin.Unit. The logger and the call sites that construct these classes still need a look to confirm they take Function0. The old MessageSupplier interfaces probably become unused and can be deleted. A test should call invoke() for each type and check that it returns the same strings get() returned before.